The WPS file-opening helper object is hard to read and review. The private folder setting that the copy and delete routines share has an oddly cased, misspelled name. The intent that launches WPS is built with bare numbers for its flags and a literal string for its action, so a reader has to look up what each one means. There is also some leftover clutter: an import Kotlin doesn't need, a throwaway local and a `var` that is never reassigned. Clean this up so the code says what it means, with no change in behaviour.

This object opens documents in WPS. When the API level is 30 or higher, or an OfficeService is bound, openDocByKinggridPre copies the file on a worker thread into a folder under external storage and then opens the copy. copyFileReal, copyNullFile and deleteFile all build that folder path from one private string, currently named TEMPORAry_FILE_PATH. The mixed case looks like a typo. A reader can easily mistake it for a different symbol, and searching for it is awkward. Two comments repeat the misspelling. I'll rename it to TEMPORARY_FILE_PATH everywhere: the declaration, the two mkdirs paths, both branches of deleteFile, and the comments that mention it. The value "/wps/rentedex/" stays as it is, so copied files still land where deleteFile looks for them. Because the property is private, no other code can refer to it by name, and the rename can't break anything outside this object.

The intent that starts PreStartActivity2 is the part that hurts readability most. It adds 268435456, 1 and 2 as flags and sets the action to "android.intent.action.VIEW". A comment is the only thing that explains those numbers. The values are exactly Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.ACTION_VIEW. Using the framework constants makes the code explain itself, so the comment about the numbers can go. I considered defining private constants of my own in the object. That would only add a second name for something the platform already names, so I'll use the platform constants directly. The order of the calls stays the same: extras, new-task flag, action, class name, package, then the two grant flags. resolveActivity still runs against the same intent.

While I'm here, the intent local is declared with `var` but is never reassigned, so it becomes `val`. The explicit `import kotlin.jvm.JvmStatic` is redundant, because Kotlin imports that package by default. The @JvmStatic annotations on copyFileReal, deleteFile and the others still resolve without it, and Java callers see the same static methods.

In the "wps" branch, the code creates a local named with backticks, `in`, only to pass it straight to iAppOfficeUtil.isZip. The backtick escaping is noise. I'll pass the new FileInputStream inline inside the same try block. The call and its exception handling stay the same. The change only drops the awkward identifier.

On edge cases, the risk here is a typo rather than logic. If any of the three flag constants or the action string were wrong, WPS would open in the wrong task, or it would lose access to the content URI. So I'll double-check each constant against its old number: 0x10000000 for new-task, 1 for grant-read and 2 for grant-write. The string concatenations in deleteFile, for both the named-file and the whole-folder cases, must keep using the renamed property the same way.

As for tests, the most useful one would capture the intent built for WPS. It should confirm that the flags equal FLAG_ACTIVITY_NEW_TASK combined with both grant flags, that the action is ACTION_VIEW, and that the component and package still point to com.kingsoft.moffice_pro. A second check should confirm that copyFileReal writes into the same folder deleteFile later clears. That pins down that the rename kept the shared path consistent. Nothing outside this object should need to change, though a quick search for any reflection on the old property name is probably worthwhile.